When a pattern model contains a class with a reflexive association, the query built from it by `GenerateurRequete` appears to undercount the class's association ends. Ends that look identical, including both ends of the association from Client to Client, should each be counted. The query should also require the reflexive association itself, so that the pattern matches only models with the same structure.

In the `motifReflexif` model, Client has three association ends that are equal, and two of them belong to its reflexive association. I suspect the generator merges equal ends, or treats a reflexive association as a single end, when it builds the navigable-end constraint. That would give a lower bound below 3 and drop the reflexivity condition. My plan is to count every end, so the query asks for `isNavigable=true)->size>=3`. I will also add a clause that requires an association to recur among the class's associations, which I expect to appear as ` and hasRecc(association->flatten.association))`. I still need to check where in `GenerateurRequete` equal ends are deduplicated, and confirm that `hasRecc` is supported by the query engine.

The test loads `/motifReflexif.xmi`, generates the query into a `JTextArea`, and checks that both fragments are present. It prints the query when an assertion fails. The transformation generator is affected too. Compared against `motifReference`, the extra reflexive Client–Client association should come out as a DELETE, and I will cover that in its own test.